The main screen code carries lint and compiler warnings that add noise and hide real problems: a cast applied twice in the app bar offset handler, and a raw `Map.Entry` loop over the pending registrations map that needs unchecked casts. Clean these up, as elsewhere in the app, without changing what the screen shows or how it behaves.

In the offset listener, `Trans` is built from `Math.abs(verticalOffset) / appBarLayout.getTotalScrollRange() + 0.4`. That sum is cast to `float` and then cast to `float` again. The outer cast does nothing. I keep one cast around the same expression, so the value stays the same, including how the division is evaluated. In the pending-registration listener, the loop over `pendingReg.pendingeventKey.entrySet()` uses a raw `Map.Entry` and casts each key and value to `String`. Typing the entry as `Map.Entry<String, String>` removes the casts and the raw-type warning.

That typed entry compiles only if `pendingeventKey` is declared with `String` keys and values. I still need to check that declaration on the pending-registration class. If the field is raw, it needs generic parameters too, and other users of that field would need a look. Other files get the same kind of cleanup: dropped unused locals and inlined temporaries. Nothing here should change runtime behaviour. A check should confirm that `badgecount` still equals the number of pending entries, and that the key and value lists stay in step.